MainViewActivity's app-initialization gate still uses the old proxy entry points: the AppInitializationProxy class, its ProxyCompanion.invokeProxy call and isInitialized(). Those are being replaced by a renamed proxy and a shared injection function, so the activity needs to switch over. Otherwise it stops compiling, and its early-return path when the app is not initialized could break.

In onCreate, after building component through ComponentFactory.create(this), the activity creates an AppInitializationProxy bound to itself. It injects it through AppInitializationProxy.ProxyCompanion.invokeProxy and returns early if isInitialized() is false. The comment on that path says super.onCreate must still be called, and that onDestroy and dispatchToKeyHandler check for null because no field is injected there. I leave that contract alone. Only the proxy type, the injection call and the query method change: AppInitializationManagerProxy, ProxyInjectFunction.INSTANCE.invoke, and isAppInitialized(). Nearby files are also moving from short, unclear member names to descriptive ones, so this fits that pass.

The import changes from the old proxy to the new proxy plus ProxyInjectFunction. I probably need to confirm that isAppInitialized() returns the same value isInitialized() did, so the early return fires under the same condition. A test should check two things. When initialization is missing, onCreate still calls super.onCreate and leaves fields null without crashing in onDestroy. When the app is initialized, setup carries on.